The purchase list adapter and MyPurchaseActivity agree on the delete request only through a bare message code, 9, written separately in each file. A reader cannot tell what it means, and the two sides can drift apart. The code should be named once and shared by both sides.

Right now MyPurchaseListItemAdapter's delete click handler calls deleteItemHandler.obtainMessage(9, id). The handler in MyPurchaseActivity checks msg.what == 9 to start the delete request. Nothing ties those two literals together. If either one changes, or another message happens to reuse 9, the delete silently stops working or the wrong branch runs. I want a single named value both sides refer to. FilterConsts under ui.activity.car already looks like the place message codes live, so I'm adding MSG_DELETE_PURCHASE there instead of defining a private constant in the adapter or activity. The adapter and activity sit in different classes, and a constant private to either one wouldn't be shared.

The constant has to keep the value 9 so behaviour is unchanged. I still need to check that no other code posts to this handler with what == 9 for some other reason. Both files need the FilterConsts import. A test should send a delete click through the adapter and assert the activity's handler takes the delete branch with the right id as msg.obj.